On the timeline notifications screen, members can remove a single notification as well as clear all of them. When the server cannot be reached, the app should tell them, in the member's language, rather than fail silently. Both delete paths should also work reliably.

Delegate is a static holder for shared activity and view references, and it has no common way to surface a "can't reach the server" message. Network-failure callbacks in the timeline notification screen, and probably elsewhere, need one. I want a single static helper, SnackBarInternet(View), that shows a long Snackbar under the given view. Its text comes from PreferenceManager's getJSONKeyStringObject("no_internet_connection") and not from a hard-coded string, so it follows the translated labels the app already loads. I build the PreferenceManager from view.getContext(), which means callers pass only a view. The view must be attached, or Snackbar.make has no parent to anchor to.

Other pieces change with this. CommonResponse gains a code field, because the delete call for one notification answers "200" when it is done. The notifications test needs a look too. It should seed a row and check that the adapter count matches the store. It should delete one item through iv_delete and the confirm dialog and expect exactly one fewer row. Then it should require the clear-all confirm dialog unconditionally and end with an empty store.